The server URL lookup in the challenge screen is one long line, and the same line appears in the enroll screen. Both are hard to read and overflow typical line widths. They should be wrapped for readability, and their behavior must not change.

In ChallengeScreen, the verify path reads "server_url" from prefs, discards a null or empty value with takeUnless, and falls back to DEFAULT_SERVER, all in a single chained expression. The logic is fine. The line is simply too long to read comfortably next to the comment above it. EnrollScreen has the identical expression, so I'll wrap both the same way to keep them matching. SettingsScreen has a similarly long prefs read in its totpEnabled initializer, which I'll split up as well.

I'm only breaking the chain before takeUnless and leaving the elvis with DEFAULT_SERVER on the continuation line. Extracting a shared helper would also shorten the line, but that goes beyond a readability tweak. The semantics stay exactly as they are: null, empty and saved URLs are handled the same way. A test only needs to confirm that an empty or missing preference still yields DEFAULT_SERVER and that a saved value is used unchanged.